On the live room list, switching quickly between the LIVE, SCHEDULED and ENDED filters can leave the screen wrong. A slower earlier request can finish after a newer one and overwrite the list with rooms for the wrong status. An outdated failure can also show an error snackbar, and the loading spinner can disappear while the current request is still running. Only the most recent load should update the list, the empty view, the error message and the spinner. Cancelling the load when the view goes away must not show an error.

Right now loadRooms launches a coroutine in viewLifecycleOwner.lifecycleScope for every request and does not cancel the previous one. Each coroutine unconditionally submits its result to the adapter, toggles emptyView, shows a snackbar on failure, and hides progressLoading in finally. Whichever request completes last wins, even if it is for a status the user has since left. The generic Exception catch also swallows CancellationException. When the view lifecycle ends, the cancelled coroutine falls into that branch and calls FancySnackbar with a binding that may already be gone, and finally dereferences binding again.

I'll keep a counter, loadGeneration, that loadRooms increments, and each coroutine captures its own value. After the repository call, a mismatch means a newer load exists and the result is dropped. The snackbars and the spinner hiding get the same guard, so a stale request can't hide the spinner of the active one. The alternative is to hold the Job and cancel it on each new load. But that relies on repository.rooms being cooperative, and the counter is simpler. I'll rethrow CancellationException before the other catches so teardown stays silent. In finally I'll use _binding?. because it can run after the view is destroyed.

The tests should cover two overlapping loads where the first one finishes last. The list should show the second result, and the spinner should stay visible until the second finishes. A stale failure should show no snackbar. Destroying the view mid-load should not crash and should show no error.